The intro screen loads its data asynchronously, but a failure during that load is not handled, which can crash the app or leave nothing useful to diagnose. The subscription also gets thrown away whenever the screen is merely stopped. Errors should be logged, and loading should survive until the activity is truly destroyed.

In IntroActivity, the reactive subscription added to compositeDisposable passes only an onNext Consumer, which finishes setup by calling onPostCreate(savedInstanceState). With no error consumer, RxJava probably routes any error to its global handler, which by default crashes the app. On top of that, onStop clears compositeDisposable. If the user backgrounds the intro while data is still loading, the work is disposed. When the user comes back, initialization never finishes, because the subscription is set up earlier in the lifecycle and probably does not run again on restart.

I will pass a second Consumer<Throwable> that logs "Failed to load intro data" with Log.e, and I'll check that TAG is defined in this class or its parent. I will also move the clear into onDestroy, so the load survives stop and start while nothing leaks after destruction. A test should cover both cases: an upstream error logs without crashing, and stopping then restarting mid-load still completes onPostCreate.